The recorder control loop no longer lines up with how recorder strategies are now referenced: the mode handler sends each strategy's shared `INSTANCE`, and the drainer's constructor takes a differently named parameter. The loop should build and again start, stop and reload the recorder on those strategies.

Today `RecorderControlLoop` reads `voiceUnit.recorderEvents` and matches `CompatibilityStrategy`, `DefaultStrategy` and `SystemStrategy` by their bare names. That only works while each strategy is an object. The mode handler now sends `CompatibilityStrategy.INSTANCE` and `DefaultStrategy.INSTANCE`, so the strategies are probably classes that expose a single shared instance. A bare type name as a `when` constant then either fails to build or never equals what comes through the channel. `ChannelDrainer` is also built with the named argument `permissionManager`, and the drainer's parameter is probably called `manager` now.

I could switch to `is` type checks, but matching on `INSTANCE` uses the same value the sender puts on `strategyChannel`. I keep the guards as they are: a start is ignored while a drainer runs, and stop and reload are skipped when none runs. I should check who sends `SystemStrategy` and confirm they also use `INSTANCE`. A test should feed Compatibility, then Compatibility again, then Default, and check that one drainer is created, the second start is ignored, and the drainer is cleared. It should also check that a stop with nothing running does nothing.